The orders screen's handling of the "no orders" empty-state actions no longer lines up with the shared retailer models. Tapping one of those actions (boards, bag, samples landing page, new arrivals) is meant to take the user to the matching screen. But the handler and the event disagree on what the tapped destination is. The inactive-brand dialog on order details is also built with a parameter name the dialog model does not accept. The handler needs to compile against the current models again, with each empty-state action still going to the right place and the dialog still showing its body text.

Right now `OrdersEventHandler` reacts to `RetailerUiEvent.NoOrdersActionTapped` by switching on `event.destination` with `NoOrdersActionDestination` entries. The event itself declares `destination` as a `NavigationDestination`, so the branches are checking the wrong type. That `when` is used as a value, and the comment above it says it must stay exhaustive. The mismatch is therefore a compile problem, not just dead branches. The event type is the contract the UI emits, so I'll make the event carry `ConfirmationItem` and switch the handler to its `BOARDS`, `BAG`, `SAMPLES_LANDING_PAGE` and `NEW_ARRIVALS` entries. I won't try to pattern-match on `NavigationDestination` subtypes in the handler. A plain enum-like set of choices keeps the `when` exhaustive and keeps navigation decisions in the handler. I still need to check that `ConfirmationItem` has exactly these four entries. If it has more, the value-`when` stops being exhaustive and needs new branches. I'll also find every caller that builds `NoOrdersActionTapped` and update it.

The branch bodies stay as they are. Boards goes to the saved screen with `SavedFilter.BOARDS`, bag to the cart screen, new arrivals to `NavigationDestination.NewArrivals`. The samples page still goes through `viewModel.mapLoginTokenStream(ItemMapper(viewModel))`, so what it emits depends on the mapper.

Separately, the inactive-brand dialog passes `body =` to `DialogModelParcelable`. The model names that argument `message`, so I'll rename the argument to match. The neighbouring order-details request builder passes the dialog arguments positionally and uses the new `NavigateToBrandScreen` parameter names, so the two stay consistent. Tests should check that each of the four empty-state actions produces the expected navigation. They should also check that the inactive-brand dialog carries the title, body and OK strings in the right fields.